GetRepositoryListUseCase.createFlow, along with the other flow use cases, hands back a project-specific suspend-function flow wrapper. Callers then depend on that custom type. The use case should return a standard kotlinx.coroutines Flow so it works with the usual flow operators and collectors, and it should behave exactly as before.

Today createFlow casts its argument to Unit and runs Intrinsics.checkNotNullParameter on it purely for the effect, then drops the value. It then wraps a fresh LoadAndSortItems continuation, bound only to this use case, in app.flow2.SuspendFunctionFlow. The block is already the kind of suspend lambda that a flow builder takes. The simplest fix is to hand that same block to the library's flow builder, FlowKt.flow, and widen the declared return type to Flow. I don't want to keep the wrapper and only adapt it, because that would leave the custom type in the public signature.

The cast and null check stay as they are, so a non-Unit argument still throws ClassCastException and null still fails the check. Each call still builds a new cold flow. The override has to match BaseUseCase's declared createFlow type, so I still need to check that base class and its callers. The sibling use cases need the same switch. A test should collect the flow and assert that the loaded, sorted items are emitted as before, and that a second call gives an independent flow.